The share dialog has several small bugs. Saving a file can fail with an IOException without the user being told. The night/day mode entry changes its label when tapped but still acts as the same entry, so a second tap re-applies night mode instead of switching back. After any share, the card bitmap is recycled even when the dialog stays open and the card is still shown, which breaks sharing or downloading it again. hideCollectIcon removes the collect entry even when asked not to hide it.

Four separate problems show up in this dialog. In the save path, the IOException catch only prints the stack trace, so a failed save is silent. The success path already uses ToastUtils.showShort, so the failure path should use it too, with a short failure message. For the mode toggle, case 16 writes night mode and relabels the entity "日间模式" while keeping id 16. The next tap dispatches to case 16 again and the user can never get back to day mode from that item. Since the click handler switches on the id, the fix is to flip the id to 17, and back to 16 in the other case, alongside the label. Changing only the label would need extra state. I also need to update the comment that says the id stays the same.

The share observer recycles cardBitmap whenever it is non-null. When a platform string is present, the dialog apparently stays open with the card visible, so recycling there breaks a repeat share or download. I'll recycle only when the platform is empty, which is probably the case where the dialog closes straight away. Whether that empty-platform case really always dismisses still needs checking in the listener.

hideCollectIcon ignores its argument. Guarding the removal with ishide matches the method's name. Tests should cover: a tap sequence toggling night→day→night; a bitmap still usable after a platform share; hideCollectIcon(false) leaving the collect entry in place; and a toast on a failed save.